The comment input dialog looks up its edit text, send area, character counter and send button with nullable type arguments such as RegexEditText?. This odd form sits badly with the view lookup's type parameter. The lookups should name the plain view types, matching the other dialogs and view holders.

Today the four lazy properties editText, sendParent, inputNumView and sendButton call findViewById with a nullable type argument. The lookup's type parameter is probably bounded by View, so a nullable argument either strains that bound or only passes through a loose platform type. Either way it reads oddly. The same pattern appears in the comment view holder and the chat dialogs, so I want one consistent form everywhere rather than a special case here. Dropping the question mark and passing the concrete view class is the smallest change. It keeps the lazy lookup and its timing unchanged, and the init comment still requires the layout to be set before the first access.

Callers that use safe calls on these properties should still compile. I still need to check that none of them depend on a declared nullable type. A quick check should confirm the dialog opens, and that typing updates the counter and the send button.